The static wallpaper tab page no longer fits the shared base fragment that the other wallpaper screens, such as the preview page, now use. It still relies on the old base class and its accessors, an unreadable status-bar helper and the old Koin package. It also creates its category pages through a class loader that probably cannot see the app's own classes. Opening the wallpaper entry should show the "壁纸" title and the thirteen category tabs, load the first category's list, and still switch tabs on MessageEvent, so the page must build and run again.

Today StaticWallpaperTabFragment extends the wallpaper module's own MYBaseFragment with the view model type first and the binding second. It reaches the views through mViewBinding and sets its title with mTopBar?.l("壁纸"). It colours the status bar through g_2.f, whose name is unclear, and it imports viewModel from org.koin.android.viewmodel. WallpaperPreviewFragment is moving to com.altetec.ime.module.base.MYBaseFragment, which takes the binding type first and the view model second and exposes getViewModel. The tab fragment has to follow it, or it will not compile against the same base.

Most of the work is mechanical. I swap the type parameters to <FragmentStaticWallpaperTabBinding, StaticWallpaperTabViewModel> and use binding instead of mViewBinding. The title goes through topBar?.setTitle, which the binding probably backs with its QMUITopBar field. The status-bar call becomes StatusBarUtil.setColor(requireActivity()), a readable helper with a plain name that I would rather depend on than the unclear g_2. The Koin import moves to org.koin.androidx.viewmodel so it matches the preview fragment.

The real behavioural bug is in createFragment. It asks childFragmentManager.fragmentFactory to instantiate StaticWallpaperListFragment with ClassLoader.getSystemClassLoader(). On Android that loader probably does not include the app's classes, so creating the first page can fail. Under a Robolectric sandbox it could hand back a class that does not match the one the app loaded. requireContext().classLoader is the loader that actually loaded this fragment. I keep going through the fragment factory instead of calling the constructor directly, so any custom factory and the restore-by-class-name path keep working. Each page still gets its category under the "title" argument, which must match a key in the view model's category table.

Some behaviour needs to stay exactly as it is. In the loop over categories, getTabAt(i) is usually null at that point, and the safe call skips it. The real tab labels come later, when setupWithViewPager rebuilds the tabs from the adapter built with categories. offscreenPageLimit stays equal to fragments.size, so all thirteen pages stay alive and are not recreated when switching tabs. The EventBus register in onActivityCreated stays paired with the unregister in onDestroy. onMessageEvent still maps num 7 to the first tab and any other num straight to that index. The TabLayoutOnPageChangeListener and the selected-tab listener on this fragment stay wired the same way.

Beyond this file, the generated FragmentStaticWallpaperTabBinding needs tabLayout, topBar and vpContent fields and a settable viewModel, because binding.viewModel = getViewModel() is assigned here. The other fragments that extend the old base, such as the preview fragment, are moving over as well. Anything else that still uses the old base class or the old Koin package still needs a look, because mixing the two will break the build.

A Robolectric test should open the tab fragment through ActivityStarter.startFragment, the way the home entry does. It should build the activity that was started and find StaticWallpaperTabFragment as the content fragment. It should wait until the first category's list adapter has items, which shows that createFragment's class loading works. It can then check that there is one StaticWallpaperListFragment per category, each with its title, and that a MessageEvent with num 7 moves vpContent to position 0. Another index should move it to that index.